The set-reminder screen still uses the old toolbar binding type and its old back-button field. Other screens have moved to the shared toolbar binding, so this screen should too. It needs to build against that binding, show its page title, and close when back is tapped.

Right now SetReminderActivity imports databinding.LayoutToolbarBinding and types its layoutToolbarBinding field with it. It sets pageTitleText to the setReminder string and hooks the back control through customBackBtn, calling finish() on a debounced click. The binding classes are being consolidated. ComingSoonActivity, for example, already imports app.binding.ToolbarBinding, and other bindings there are moving into app.binding as well. This activity is left on the old type, so it probably no longer lines up with the shared toolbar.

The fix is to import app.binding.ToolbarBinding, retype the lateinit field, and point the click listener at backButton, the shared binding's name for the back control. I keep pageTitleText and the finish() behaviour as they are. I also need to check that the shared binding exposes pageTitleText, and that the place where layoutToolbarBinding is assigned (not in the lines I'm editing) produces a ToolbarBinding. A quick check should confirm the title shows and that tapping back closes the screen, still with the debounce.